The view-lookup helper `ViewFinder` is the old name for the same-role helper `ViewBindingUtils`, and its callers are spread across adapters, card views and error screens. Every caller, including the button binding in `MultiCallbackAdapter2.bindButtons`, should go through `ViewBindingUtils` so the codebase uses one consistent name for this helper and lookup behaviour stays unchanged.

Right now `bindButtons` casts `target` to `ButtonsHolder`, then looks up four views by numeric id through `ViewFinder.find`. It wires two `ButtonClickListener` instances, with indices 2 and 0 per the comment, a `ClickAction` and a `ToggleClickListener` onto them. The only thing wrong here is the helper's name. The same rename runs through `CallbackRequest.bindError`, which uses `require`; through `MultiCallbackAdapter3` and `CreditCardAdapter`, which use `find`; and through the Kotlin card views, which use `findChildViewById` and import the helper. Doing it everywhere at once leaves no call site pointing at an old name.

I only swap the receiver of `find`. The ids, the order of lookups, the listener setup and the byte arguments all stay as they are. I could keep a forwarding alias under the old name, but that would leave two names for one helper, which is exactly what this work is meant to remove. After the swap I still need to check that `ViewBindingUtils.find` returns a `View` that can be used the same way here, and that no imports or stray references to the old name remain. No new logic comes in, so a test only has to pin down that each of the four ids still gets the same kind of listener after binding.